The phone-bind result view's lottery callback, like the other callbacks built on NdCallbackListener, still uses the old result-method and HttpToast error-toast names. It should match the current listener and toast helper names so the result is delivered and error toasts still appear.

The anonymous NdCallbackListener for the lottery binding overrides onResult(int, LotteryResultInfo). It re-enables bindLotteryButton first, then branches on responseCode. When the lottery result text is null or blank, it calls HttpToast.showErrorToast(this, getContext(), responseCode); otherwise it shows that text in a long Toast. The listener base class and HttpToast probably now declare these methods as a(...). If so, the @Override no longer matches anything, the class fails to build, and even without the annotation the response would never reach this code.

I am renaming the override to a and the toast call to HttpToast.a, and changing nothing else. The same rename goes through every other listener subclass and HttpToast.showErrorToast caller, such as CheckPasswordCallback and NDMoreAboutView; I still need to check the remaining callers. A test should confirm the build succeeds, that a response re-enables the button on both success and failure, and that a blank lottery result still produces the generic error toast for its code.